The podcast player screen has two problems. When it is started with an "AutoPlayTrack" extra, for example from a notification, it reads that extra again every time the activity is recreated, such as after a rotation. The same track can then start playing again, even though the user has already moved on. The background job that syncs the playlist with the audio cache can also crash if the cache service connection goes away while the job is running. The extra should only take effect on the first launch, and the sync job should finish cleanly when the service disconnects.

In onCreate, the activity reads its launching Intent whenever the intent is non-null. It sets pendingAutoPlayTrack from the "AutoPlayTrack" extra and also reads "fromNotification", though that result is never used. Android hands back the same Intent when the activity is recreated after a configuration change or after the process is restored. So every rotation re-arms the auto-play request, and the user can hear a track restart that they have paused or skipped. The usual guard is savedInstanceState. It is null only on a fresh launch, so I want the intent extras consumed only in that case. Whether pendingAutoPlayTrack is also saved and restored through the bundle is something I still need to check. If it is, the restored value stays the single source after recreation.

The second problem is in the playlist/cache sync task's doInBackground. It checks audioCacheService for null once at the top. After that it reads the field directly fifteen times inside the loops: contains, getCacheItem, setDownloaded, setStatus and download. That field is probably cleared on the UI thread when the service unbinds, for example in onServiceDisconnected or onDestroy. Because the task runs on a worker thread, the field can become null between the guard and a later call, and that ends in a NullPointerException partway through the loop.

I could add a null check before every call. That is noisy and still racy, because the field can change between each check and its use. I could also synchronize on the activity, but that couples the UI thread to a background loop that touches storage. The simplest correct fix is the pattern the method already uses for the playlist field: take a local final snapshot, named cache, at the start, guard on that, and use only the snapshot afterwards. The service object stays usable for the length of the task even if the activity drops its reference. At worst the job does some extra work against a service that is about to go away. That is acceptable, because the methods only update cache state.

The trailing branch, else if (playlist != null), assigns the field to a local named service that is never used. Its purpose is unclear. I will leave its shape alone and only point it at the snapshot, so nothing in the method reads the field after the top. That branch still tests the playlist field rather than currentPlaylist, and I am keeping that behaviour as it is.

Edge cases for the first fix: a launch from a notification while the activity does not exist still auto-plays, because savedInstanceState is null. A recreation does not auto-play. A new intent delivered to an existing instance does not go through onCreate at all, so any handling in onNewIntent is unaffected and may deserve a separate look. For the second fix, if the service is already null when the task starts, the task does nothing and returns false, the same as before.

Alongside this, the episode screen's onDestroy now stops its blinking before calling super, as a lifecycle cleanup. Tests should cover two things. Launch the player with an AutoPlayTrack extra, confirm that playback starts once, then rotate and confirm that it does not start again. Also run the sync task while the cache service unbinds mid-run, and check that it finishes without an exception.